Several code comments say that reading a parameter value casts it and can throw ClassCastException. The access code does not actually work that way. The comments should describe how the value is really read, so that readers do not guard against a failure that cannot happen.

In DemDataTypes, the loop over dataElements adds up DEM_DATA_ELEMENT_DATA_SIZE_DEFREF through access.parameter. The comment above it says the value is cast to BigInteger and that a value of another type throws ClassCastException. The typed access evidently returns a BigInteger directly, so no cast sits at this point in the code. The sibling comments in the importers, the templates and the enum valueOf methods make the same mistaken claim and are being corrected alongside this one. I still need to check the accessor's signature to confirm it is typed.

I am only rewording the comment. The sizeSum logic and the note that longValue() keeps only the low 64 bits stay unchanged, because that truncation really happens. I am not adding defensive type checks or catch blocks, since they would guard against something the types already rule out. No behaviour changes, so there is nothing new to test. At most, an existing test that sums data sizes should still pass.